The Bluetooth name picker for Android 9 and later, and the other settings screens built on the same base view and list-item widgets, no longer compile against the current shared classes. The base view, the config item widget and the main live-data holder now expose their state differently, as Kotlin properties in some places and explicit calls in others. The old getter and setter calls and the old `operation` assignment break the build. The screens should build again and behave exactly as before: picking a preset sets the device name, the last entry opens the custom-name page, and a non-preset name still shows on that last entry.

Right now BluetoothNameList90 reads its context and view model through calls like getMContext() and getSettingViewModel(). It configures each row it inflates with setGroup, setMTitleString, setArrowVisibility and setValueString, and it opens the custom page by assigning to MainLiveData.getInstance().operation. The screen's logic is simple. The init block loads either bluetooth_names_vimgo or bluetooth_names depending on parseIsVimgo. The check listener treats the last index as "custom" and any other index as a preset to apply before onBack(). onResume checks the matching row, or checks the last row and shows the current name on it when indexOf returns -1.

The problem is only at the call sites. ModuleView now gives mContext and settingViewModel as properties. ConfigItem now has group, mTitleString, arrowVisibility and valueString as writable properties. MainLiveData now offers its singleton as instance, and navigation goes through setOperation(...), not a property assignment. That last point probably means the operation setter is no longer a plain public property, so I call the function explicitly and do not guess at property syntax. These accessor renames explain why the old calls no longer resolve.

I want a pure syntax migration with no change in behaviour. That means keeping the null-safe calls exactly where they are: mContext.resources?.getStringArray, the resources?.getDimensionPixelSize(...) as Int cast, and customItem?.valueString = name. If resources is null, nameList stays empty and no rows get built, the same as today. The index arithmetic (nameList.size - 1, checkedId used as the index) stays the same, and so does the rule that only the last row gets the arrow and becomes customItem. I am not tidying anything else while I'm here, so any difference in behaviour after the update would point to an accessor mismatch and not to a logic change.

The same migration is needed wherever these classes are used. BluetoothNameCustom90 uses mContext and settingViewModel, and it must keep choosing the same preset array as this list for a given parseIsVimgo result. BluetoothNameList sets row properties. In BluetoothModule, bluetoothState becomes a property read, bondedDevices becomes getBondedDevices(), and valueString is assigned. ShutdownDelayList uses groupCheckedFocus, arrowVisibility, setOperation and setShutdownDelay(...). Other screens built on ModuleView and ConfigItem probably need the same treatment, and I still need to sweep the project for leftover old-style calls.

A test should pin down the three behaviours. Checking a preset index calls setDeviceName with that entry and goes back. Checking the last index pushes BluetoothNameCustom90 through MainLiveData. In onResume, a name that is not in the list checks the last row and shows the name as its valueString, while a preset name checks its own row. The fact that the build compiles covers most of the rest.